The runnable tasks that call the remote installer hold their TaskCompletionSource under mixed names. Most call it `callback` and one calls it `task`, even though it is neither. The listener classes really are callbacks, so these names mislead readers. The naming should be one consistent name that says what the object is.

AllSessionStatesTask keeps the TaskCompletionSource it completes in a field called `callback`. It passes that field to AllSessionStatesResultListener, and when getAllInstallStates throws a RemoteException it calls trySetException on it with the exception wrapped in a RuntimeException. Its sibling tasks do the same, except DelayedUninstallTask, which calls the field `task`. The name `callback` clashes with the real callback objects: the result listeners, some of which extend InstallCallback. I will rename the field and constructor parameter to `source` in every one of these runnables. That matches the type and keeps behaviour the same.

The fields are package-private and listeners read them directly, for example `outer.callback` in InstallFeatureResultListener and DelayedInstallResultListener. So every such access has to move to `outer.source` at the same time, and the remaining listeners probably need a look too. No logic changes here. A test only has to confirm that a RemoteException still fails the source and a listener reply still completes it.